The on-screen counter next to the badge icon shows the player's remaining lives, but it is meant to show the score. Players see the wrong number. The counter should display the current score and keep up with it as it changes during play.

CounterView reads host.playerState.lives three times. The constructor uses it to seed value and valueDigits. The paint path compares the cached value with lives and rebuilds the digit indexes through EngineUtil.charIndexes whenever the two differ. The digit strip, the cell sizing and the badge drawing are all fine. The only problem is which field feeds the counter. So I'll switch all three reads to host.playerState.score and leave the caching scheme alone. If I changed only one read, the cache check would fire on every frame, or the first frame would show the lives value.

A score can run to far more digits than a lives count, so I still need to check that the digit-drawing loop has room for longer strings. The comment warns that a negative value produces a '-' that is not in "0123456789". I should confirm that score can never go negative, or at least note that risk. Other files that referred to this counter as a lives display probably need a look too. A test should set score to a multi-digit number, check the digit indexes after construction, then change score and confirm the digits update on the next paint while lives has no effect.